Print, payment, takeaway and weighing settings are read in some places through the `SharedPrefUtil` "2" accessors (`getBoolean2`, `getString2`) and elsewhere through the plain ones. Every setting should be read one consistent way, so a value saved on one screen is the value every other screen sees.

In this fragment, the external-printer checkbox loads its state with `SharedPrefUtil.getBoolean2(context, "external_printer_enable")`. `PrinterUtills` reads the same key and decides whether to print externally. The takeaway, face-pay, shijin and ethernet settings are read the same way. Having two accessor families for the same keys invites drift. If the "2" variants read a different store, or a value saved by the listeners, probably through the plain setters, goes elsewhere, the UI and the print path can disagree. I still need to confirm exactly how the two families differ. I am moving every read to `getBoolean`/`getString` rather than moving the writers to the "2" family, because the plain names are the ones the rest of the code would naturally reach for.

The risk is in the defaults. An absent boolean key must still give false, so checkboxes start unchecked. An absent `ethernet_ip` or `ethernet_port` must still give the empty-string default, as the comment in `EthernetPrinterFragment` promises. I also need to find every remaining `getBoolean2`/`getString2` caller across the project, and the listener writes need a look to make sure they go to the same store. A test should save a setting through the UI listener, then check that the plain reader returns it on screens such as `PrinterUtills.realPrint` and `SaleLeftFuctionFrament`. It should also check the defaults for absent keys.